The guest-link widget still compares the room's stream type against the old StreamType enum. The room model now exposes its mode through the shared LiveMode type, so this check no longer lines up. The "room_type" value sent with apply logging should keep reporting "radio" for audio rooms and "video" otherwise.

In EvroNexRoomGuestWidget, the apply log parameters set "room_type" to "radio" when room.streamType equals StreamType.AUDIO from shared.live.sdk.model.room.detail.live, and to "video" for anything else. Across the codebase, stream type checks are moving to app.live.model3.LiveMode. The player widget and LiveRoomConfig already make that move, so room.streamType here probably yields a LiveMode too. An equality check against a constant of a different enum would then never hold, or would not compile, and audio rooms could end up logged as "video".

The smallest fix is to swap the import for LiveMode and compare against LiveMode.AUDIO, keeping the existing fallback in which every non-audio mode, including any other mode, counts as "video". I'm not adding a mapping layer, because the other call sites compare against LiveMode directly. I still need to check that room.streamType really is typed as LiveMode here. A test should confirm that an audio room logs "radio" and that video and other modes log "video".